CachedHashCodeMap is built on the in-house CompactArrayMap. The wanted outcome is for it to be built on the AndroidX collection library's SimpleArrayMap, so that it fits the standard AndroidX collections used elsewhere. It must keep caching its hash and clearing that cache on every mutation.

CachedHashCodeMap extends CompactArrayMap and keeps a cachedHash field, where 0 means "not computed yet". Each mutating override, putAll among them, sets cachedHash back to 0 and then calls the superclass method. To move the class onto SimpleArrayMap, I switch the import and the superclass, and I change putAll's parameter type to SimpleArrayMap. If I left that parameter as CompactArrayMap, putAll would become an overload instead of an override, and @Override would refuse to compile. I am not wrapping a SimpleArrayMap in a delegate, because subclassing keeps the existing override-and-reset pattern with nothing else to change.

Several things still need a look. The other overrides in the file, probably put, remove, removeAt, setValueAt and clear, have to match SimpleArrayMap's signatures and keep resetting the cache. Any SimpleArrayMap mutators that CompactArrayMap did not have would leave a stale hash unless I override them too. The build also needs the androidx.collection dependency, and callers that pass a CompactArrayMap to putAll must be updated. A test should check that after each mutating call, putAll included, hashCode matches that of a freshly built map with the same entries.